The many view and contract interfaces that extend LifecycleActivityHost each forward their default helpers to a differently named BasePresenterDefaults method: getContext, getAppContext, dispatchEvent, bindEvent, bindLifecycle, handleEvent or mapEvent. Each helper does one of only two jobs. I want every host to forward to a single pair of clearly named shared defaults, so there is one obvious entry point per job and the call sites stop drifting apart.

Right now MailboxViewDelegates forwards getContext to BasePresenterDefaults.getContext. Its dispatchEvent null-checks the event with Intrinsics.f and then forwards to BasePresenterDefaults.dispatchEvent. Other hosts reach what is probably the same behaviour through bindLifecycle, bindEvent, handleEvent or mapEvent. The duplication sits in the names, not the logic. I'm consolidating on LifecycleHostDefaults: applicationContextOf for the context and bindUntilEvent2 for event binding. I'm not renaming each host's own public helper, such as dispatchEvent or bindLifecycle. Callers of those helpers keep working. Only the delegation target changes.

The null check on event stays in place before the delegation, so behaviour for null input is unchanged. The return type stays LifecycleTransformer. Every other host has to move in the same sweep, including RegisterPresenter's override and the ones I'm not touching here. After that, no caller of the old BasePresenterDefaults names should remain. That needs a project-wide search before the old names can go. A test should pin down two things: dispatchEvent still throws on a null event, and both helpers return what the shared defaults return for the same host.